In the revenge list, rows can show the wrong avatar and nickname. When a row is recycled for another user while an earlier user-info lookup is still pending, that stale result overwrites the new row. Each row should only show the info of the user it currently displays.

Right now `bind` calls `personal.getUserInfo(bean!!.uid)` and observes it on `attachedFragment` cast to `LifecycleOwner`. The observer's `onChanged` always loads `t?.portrait` into `mHead` and sets `mNickName`. The holder gets reused by the RecyclerView. So an observer registered for an earlier uid can still fire after the holder has been rebound to a different bean, and it writes the old user's avatar and name into the row. Nothing removes the old observer, because it lives as long as the fragment's lifecycle, not the holder's binding.

I'll add a `boundUid` field on the holder and set it at each bind. Inside `onChanged` I return early when `boundUid` no longer equals the captured `bean.uid`. That is smaller than tracking the LiveData and calling `removeObserver` on rebind, and it keeps the existing observation untouched. Stale observers still stay registered and are ignored, which is acceptable for now. A test should bind one holder to uid A, rebind it to uid B, then emit A's info and check that the views still show B's data.